The geo-message worker still builds driver areas from the Mapbox GeoJSON `FeatureCollection`. The rest of the app now has its own `FeatureCollection` model in `ir.zaltavel.courier.data.models`. This worker should take that app model, so it no longer depends on Mapbox types for parsing area features and uses the same representation as the rest of the data layer. Each feature should still become one area plus its polygon geometry.

Right now `toDriverAreas` is an extension on Mapbox's `FeatureCollection`. It calls `features().orEmpty()`, then for each feature takes `properties()` as a JSON string and gives it to `serializer.fromJson` for an `Area`. The geometry is turned into a `JSONObject` by serializing `geometry()?.toJson()` and parsing it again. I want the extension to work on the project's own `FeatureCollection` model. There, `features` is probably a non-null list of `JSONObject`s, so I can call `mapTo` on it directly without the `orEmpty()` guard. That non-null type still needs checking in the model.

With `JSONObject` features I read "properties" and "geometry" through `optJSONObject`. The properties keep going through `serializer.fromJson` as a string, since that is how `Area` is parsed now. The geometry can be handed to `DriverAreaWithPolygon` as it is, with no round trip through a string. I keep the empty fallbacks: "{}" for properties and an empty `JSONObject` for geometry. A feature missing either key, or holding a non-object there, then behaves as it did when Mapbox returned null. The Mapbox `Polygon` import stays because other code in the file still uses it. The callers that pass the collection should already hand over the new model type, but I need to confirm that. A test should check that each feature maps to one entry with the right `Area` and geometry, and that missing keys fall back to empty objects.